The parallax shader, like the other shaders, describes the interleaved vertex layout with bare numbers. The component counts 3, 2, 3 and 4 and the 48-byte stride are typed into every glVertexAttribPointer call. If the geometry's vertex format ever changes, each shader has to be found and edited by hand, and one that is missed will read garbage. The layout should be stated once, next to the geometry, and every shader should refer to that single definition.

Right now the parallax shader binds the geometry's vertex buffer and sets up four attributes from one 48-byte interleaved vertex. Position is 3 floats at offset 0, texture 2 at 12, normal 3 at 20 and tangent 4 at 32. The counts and the stride are literals here. The same literals appear in the parallax occlusion, red colour, depth map and colour texture shaders, so the real layout is defined nowhere except by agreement among those copies. I want the component counts and the stride to come from named constants on Geometry: POSITIONVALUES, TEXTUREVALUES, NORMALVALUES, TANGENTVALUES and STRIDEINBYTES. Geometry is the class that owns the buffer, so that is where the layout belongs.

I am leaving the byte offsets 0, 12, 20 and 32 as literals for now and only replacing the counts and the stride. This keeps the change mechanical, and the explanatory comment above the calls still matches. The constants must hold exactly 3, 2, 3, 4 and 48, or rendering breaks quietly, so I need to check them in Geometry. Every other shader that builds attributes from this buffer gets the same treatment. A useful test would assert that the stride equals the summed component counts times four bytes, and that the offsets line up with the counts that come before them.